The callback handlers in the platform's callback package still refer to the old names of the shared model and utility classes: JsonUtil, StringUtil, ResultCode, and model types such as PhoneCodeInfo. Those classes are being renamed across the SDK. The validation-code handler has to compile and behave exactly as before against the new names. That means the same URL-decoding of the response, the same fallback from "code" to "validatecode", and the same data-error path on malformed JSON. This keeps the callback layer consistent with the rest of the codebase.

PhoneCodeHandler.onResponse URL-decodes a non-empty response and parses it as JSON. It then reads "status" and fills a result object with it. On 200 it takes the validation code from "code" and, if that is empty, from "validatecode". When JSON parsing fails it reports ResultCode.ERROR_DATA through the callback. The logic is fine. The problem is that the helpers and the model class it names are being renamed project-wide, so this file would stop compiling.

This is a pure rename, so I only swap references. JsonUtil becomes JsonUtils, StringUtil becomes StringUtils, ResultCode becomes ErrorCodes, and PhoneCodeInfo becomes ValidateCodeResult. I keep the local variable names, including the misspelled vlaidCode and phoneCodeInfo, to keep the change minimal. I change no behaviour. The sibling handlers (PayHandler2, AvatarHandler, LoginHandler, QuickRegisterHandler) get the same treatment. I still need to confirm that ValidateCodeResult keeps setStatus and setValidateCode with identical signatures, since some renamed models also changed setter names, as with setFileName in the avatar model. I also need to check that ErrorCodes.ERROR_DATA keeps its old value.

A test should feed a URL-encoded 200 response that carries only "validatecode" and assert that the fallback value arrives via onSuccess. A second test should send invalid JSON and assert that onError receives ErrorCodes.ERROR_DATA. If any caller casts the success object to the old model type, that cast has to be updated too, so callers still need a look.